The photo-keep setting screen reaches the lifecycle coroutine scope through an unclear import, `n_2`, and a call to `n_2.a(this)`. When the photo limit changes, the watermark photo reload should use the activity's normal lifecycle scope through readable, standard AndroidX code. That keeps the screen consistent with the other activities and easier to maintain.

In PhotoKeepSettingActivity, the handler for a chosen option sets Config.maxPhotoNumber. It uses the entry at index in options, or Integer.MAX_VALUE when the index is out of range. It then calls Config.loadWatermarkPhotos with a scope obtained from `n_2.a(this)`, and finally refreshSelectedView. The name `n_2` is unclear, but it is imported from androidx.lifecycle and passed where a scope belongs, so it is probably the lifecycleScope extension under an odd name. I'll import androidx.lifecycle.lifecycleScope and pass it directly. Sibling activities such as PinPaiTuActivity already import lifecycleScope, so this is the established pattern.

The order has to stay as it is. Assigning maxPhotoNumber before the reload is what lets the reload see the new limit, as the comment says. The fallback to Integer.MAX_VALUE for an out-of-range index also stays untouched. I should still confirm that loadWatermarkPhotos accepts a LifecycleCoroutineScope or a CoroutineScope. A test should pin down three things: choosing an option reloads photos under the new limit, an out-of-range index means no limit, and the work is cancelled when the activity is destroyed.